The app's view models cannot be obtained the way Hilt expects. When an activity asks its default view-model factory for one of the nine screen view models (criteria scores, criteria editor, search, item, resource, toggle, recycle bin, wheel, and the toggle feature), that factory goes to the view-model component, and the component does not provide what the factory looks up. No view model is created. The crash-reporting context that every binding builds also does not yet use a real coroutine scope or the app's Firebase Crashlytics. All nine view models should resolve through an ordinary activity's default factory so the wizard, home list, recycle bin and wheel screens work.

Right now `AppComponent2` implements a project-local `ViewModelComponent` and `ProvidedSource`. It holds nine `ComponentProvider` fields that share this instance and its container; the last, `configProvider`, is built with index 8. Nothing on it answers Hilt's question: which view models exist and how each is made. `createCrashReporter` builds two `ArcShape`s around `WizardNavigator(6)` and `WizardNavigator(7)`, uses only the first, and loads it on `TaskFactory.defaultDispatcher()`. It then fetches something through `L1.f_2.c().b(Q1.c_2.class)`; what that call stands for is unclear. According to its comment, the method then throws rather than build a context without a reporter.

The cause is on Hilt's side of the contract. `DefaultViewModelFactories` asks the activity component for its set of view-model keys. `ActivityComponent` is changing alongside this file and now lists the nine fully qualified class names. Hilt's factory then asks the view-model component, through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, for a map from class to provider and for a map of assisted factories. If `AppComponent2` is not Hilt's own `ViewModelComponent`, that entry point, and a `GeneratedComponent`, the lookup cannot succeed. So I am replacing the local interfaces with those three.

For the view-model map I build a string-keyed map with `MapBuilder` and wrap it with `LazyClassKeyMap.of`. That way the keys are resolved to classes by name, and each string must match the activity's key set exactly, character for character. One typo and that view model fails to resolve. The field names do not describe their view models: `analyticsProvider` serves `CriteriaScoresViewModel` and `networkProvider` serves `SearchViewModel`. So I have to check that the index each `ComponentProvider` switches on really builds the class filed under its key. The `app.decision.ToggleFeature` entry on `configProvider` deserves a second look, since its name does not read like a view model. The `(Provider)` casts assume `ComponentProvider` is a `javax.inject.Provider`, or a `dagger.internal.Provider` that extends it; that needs confirming. No view model takes assisted arguments, so the assisted map is `Collections.emptyMap()`.

For the crash reporter I could keep the local task types and adapt them. But the test drives real Hilt machinery, so I would rather use the real pieces. That means a Kotlin `Lazy` over `SupervisorKt.SupervisorJob(null)`, and a `CoroutineScope` of that job plus `Dispatchers.getDefault()`. Crashlytics comes from `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. I drop the second, unused lazy. The null check and the throw stay. One edge case: `FirebaseApp.getInstance()` probably throws if Firebase has not been initialized. Every binding calls this method, so under Robolectric the app setup must initialize Firebase, or every view model fails together.

Other files have to move with this one. `ActivityComponent` now implements Hilt's activity component and `DefaultViewModelFactories.ActivityEntryPoint`, and takes a plain `Activity`. `AppComponent` picks up Hilt's context and provider types. `DialogController` now imports from `dialog` and `ViewModelComponent` from `dagger.hilt.android.components`. The application component probably also has to hand out this class as the view-model component through Hilt's `ViewModelComponentBuilder`; I will confirm that.

A test should run an activity built the way Hilt generates its base. `ViewModelJobsTest` does this with `HostActivity`, whose default factory comes from `DefaultViewModelFactories.getActivityFactory`. Through `ViewModelProvider`, each of the nine classes should come back as the right type. The wizard, home list, recycle bin and wheel jobs should then run against the app's realm. The test should also pin two things: the view-model map's key set equals the activity's key set, and asking for an unlisted view model does not reach these providers.